The park-search test (job 6.1) exercises a repository it builds by hand: its own HTTP client, its own JSON setup and a one-off Koin module holding only a session manager. It therefore never checks that the app's real wiring produces a working Algolia repository, and it can keep passing even if the production modules or client configuration break or drift. I want the test to obtain the repository exactly as the app does, through its Koin modules, while still talking to the local stub back end. That way the test covers the real wiring.

Right now each test method starts a StubServer on a free port and points the "alretra.backendUrl" system property at it. It then starts Koin with a module that holds only a SessionManagerDao over MapSettings, and builds an OkHttp HttpClient with expectSuccess off and lenient JSON. From that client it constructs AlgoliaApiImpl and RemoteAlgoliaRepository directly. The class is pinned with @Config(application = android.app.Application::class), so Robolectric runs a bare Application and the app's own startup never happens. The result is a test of a hand-assembled copy of the wiring, not the wiring the app ships.

I want to drop that override so Robolectric uses the app's declared Application. That Application probably starts Koin with the production modules. The test can then resolve AlgoliaRepository, the domain interface, from KoinPlatform.getKoin() instead of constructing the concrete class. The lazy getter matters. Robolectric creates a fresh Application for each test, and I call stopKoin in @After, so the repository has to be looked up from whichever Koin instance is live during that test. Caching it in a field would leave a later test holding a repository from a Koin instance that has already been stopped. The local client, the MapSettings session setup and the direct construction all go away.

The main risk is ordering. The backend URL property has to be set before the Application starts Koin and the production client reads it. If the server were still started in an @Before method, that might run after Robolectric has already created the Application. So I move server start and stop into companion @BeforeClass and @AfterClass methods with @JvmStatic. That sets the property once, before any Application exists, and clears it after the class finishes. One server for the whole class is fine because the stub is stateless for these searches, though I should confirm that. I also need to check that the production Application doesn't fail under Robolectric, and that its modules read the property when the HTTP client is built rather than caching it at class load. Whether a SessionManagerDao is provided in production is now the app's job, no longer the test's.

The existing assertions, built on the product helper and ApiResponse results, should stay as they are. The test should still pin down that a search through the Koin-resolved repository reaches the stub server and maps its results into Product values. If the app's modules fail to provide AlgoliaRepository, or point it somewhere other than the configured backend URL, the test should fail.